The scroll-to-end paging listener on the whisper list refers to RecyclerView and its layout manager through short, unclear names (ei, fz, a, f, y) instead of the support library's public API. That probably keeps the project from building against the real support library. It should use the proper public names, and paging should behave exactly as it does now.

Today ScrollEndListener extends ei and overrides a(recyclerView, newState). When the state is 0 (idle), it casts the layout manager to fz. It sizes an int array with f(), fills it with a(last) and reads y() as the item count. A loop then calls fragment.loadMore once when a matching last-visible entry is found, and a break keeps it to one call per idle event. From how they are used, these map to RecyclerView.OnScrollListener, onScrollStateChanged, StaggeredGridLayoutManager, getSpanCount, findLastVisibleItemPositions and the layout manager's getItemCount. I switch to those names and keep the logic unchanged, including the literal 0 and the one-call break. Swapping in a named idle constant or restructuring the loop would add risk without need here.

The same renaming is needed in EndlessScrollListener, in BaseWhisperListFragment (Fragment, onCreateView, getActivity, getResources, getContext) and in the adapter (RecyclerView.Adapter, ViewHolder, itemView). Otherwise the build stays broken. The cast still assumes a staggered grid layout manager, so I should check that the fragment actually installs one. A test should confirm that reaching the last item and going idle calls loadMore exactly once, and that going idle anywhere earlier does not call it.